On the order payment screen, the coupon label shows the "not chosen" text whenever the last coupon in the list is unchecked, even if an earlier coupon is checked. It should show the "chosen" label whenever any coupon in the list is checked, so users aren't told no coupon is applied when one is.

In OrderPayActivity, the loop over `coupons` rewrites `mPayFlightCoupon` on every pass. Checked entries get the `pay_coupon` string and unchecked ones get `pay_coupon_no_choosed`, with the label depending on `orderType` (0, 1 and 2). Because nothing stops the loop, only the last entry's `isChecked` state decides what stays on screen. The existing comment even says this. So a checked coupon earlier in the list is hidden by an unchecked one after it.

The smallest fix is to break out of the loop once a checked entry has set the chosen label. Unchecked entries still overwrite the label until that point, so if none is checked the "not chosen" text remains, as before. The amount still comes from `couponHolder.couponResult.price` in both branches, not from the looped coupon, and I'm leaving that alone. I'll update the comment to describe the new stop-on-first-checked behaviour. A test should check three cases: a checked coupon followed by an unchecked one shows the chosen label, all unchecked shows the not-chosen label, and this holds for each `orderType`.